Order type values are written and checked as bare numbers: the cashier stores 1 for a single-item refund, and the refund screen tests for 0. Readers cannot tell what these numbers mean, and the writer and reader can drift apart. The values should be named once and used by name everywhere.

Today the cashier fragment builds the refund order, sets refund.type to the literal 1, and inserts it through orderDao. Elsewhere OrderRefundActivity branches on order.type == 0 to decide whether to offer original-channel refund as well as cash. Only a comment on the refund screen says what type 0 orders get, and nothing in the code says what 1 stands for. That is the real problem: a mistyped number would compile fine and silently change which refund options a cashier sees. I want the meaning to live in one place, so I'll add PayType constants, REFUND_ALL and REFUND_SIGNAL, and use them in both places. The stored values have to stay exactly what they are now, because orders already saved in the database keep their old integers.

Probably I could have used an enum. But the column is an int handled by Room, so an enum would need converters and a data migration. Int constants keep the schema as it is. Other places that read or write type still need a look, so that no bare 0 or 1 is left behind. A test should check two things: a refund built in the cashier is saved with REFUND_SIGNAL, and only orders of type REFUND_ALL show the original-channel option.